Offline form templates need to be stored in the app's Room database, next to the other offline records (bleams, events, form data, assets, state and users). Today OfflineFormTemplate is a plain data class, so it cannot be persisted through Room or reached by the form-template DAO. I want it to be a proper table keyed by the template id, with the workspace id in a snake_case column, so that templates can be inserted, replaced and deleted per workspace. Table naming should match the other offline tables, all of which now use a "t_" prefix.

Right now OfflineFormTemplate is an ordinary Kotlin data class holding id, workspaceId, revision and the raw JSON in data, plus labels. Nothing marks it as a Room entity, so Room cannot build a table for it. The generated OfflineFormTemplateDao_Impl already expects a table named t_form_template with the columns id, workspace_id, revision, labels and data, and it deletes rows with "WHERE workspace_id = ?". Without annotations on the model these names won't exist and the schema won't line up with what the DAO expects.

The fix is to annotate the class with @Entity(tableName = "t_form_template"), put @PrimaryKey(autoGenerate = false) on id, and map workspaceId with @ColumnInfo(name = "workspace_id"). I do the same across the sibling models. OfflineBleam, OfflineFormData, OfflineEvent, OfflineState and OfflineFormDataAsset each get their own t_ table, and OfflineUser moves from "user" to "t_user" so every table shares the prefix. I keep autoGenerate false because the template ids are server URIs, not row counters. The remaining fields (revision, labels, data) keep their property names as column names, and those already match the insert statement. The other approach would be a separate entity class plus a mapper, but the model already carries the JSON parsing logic and the other offline models follow the annotate-in-place pattern, so a second class would only duplicate fields.

URI columns and the labels list aren't SQLite types. The DAO binds them through Converters.fromURIToString and Converters.fromStringList, so the database probably needs those converters registered, which I still have to confirm. I also tidy the import block while I'm in the file: the Room imports go in, and the I18NStringFragment, BarcodeType, DatePickerType, ImagePickerSource, Json, URI and JSONObject imports move into sorted order. No behaviour changes there. Renaming "user" to "t_user" changes an existing table name. If a released database already has that table, it needs a migration or a destructive fallback, and I still need to check which one the database builder uses. The schema version also has to go up.

A test should insert an OfflineFormTemplate, read it back, and check that the id and workspaceId round-trip through the converters. It should insert the same id twice and confirm it replaces rather than duplicates. It should also confirm that deleteAllByWorkspace removes only the rows for the given workspace_id.